When a whole arrangement is ended, the external ID numbers still active on it, such as an approval number, should end with it. Their effective end date should be the date of the terminating transaction. Today this is probably not reliable: the end date may stay open or take some other date. Stale external IDs would keep pointing at an arrangement that no longer exists. They could also block or confuse later lookups and registrations of the same number. I want this behaviour fixed and covered by a test, so it cannot quietly regress.

The external ID test class already covers registering and modifying external numbers. It opens an arrangement with `open()`, makes a transaction with `tx(arr)`, and uses `uid` and `bean` for values and components. It asserts error codes such as AAPARE0022, AAPARE0587 and AAPARE0502. Nothing there covers what happens to a registered number when the arrangement as a whole is ended. The terminate-all path on `ArrExtrnlIdNbrBiz` is the obvious entry point. What date it writes into `efctv_end_dt`, and whether it writes one at all, still needs a look. I suspect it reads a field the caller does not always fill.

The input it receives is an `ArrStsChngIn`, which carries both a status change date and a transaction date with its sequence number. A sibling test on arrangement termination expects relations to end on `arrStsChngDt`. For external IDs the requirement is the transaction date. So the end date should come from `getTxDt()`, not from the status change date. That matters because a caller may leave `arrStsChngDt` unset. I will build the input with only `txDt` and `txSeqNbr` set, which exposes any dependence on the status change date.

The test should register an approval number in one transaction and then take a second transaction for the termination. It then calls the terminate-all operation directly. I'll read the stored row back through a `JdbcTemplate` on the `DataSource` bean, keyed by `arr_extrnl_id_nbr_tp_cd` and `arr_extrnl_id_nbr` in `ar_arr_extrnl_id_nbr_m`. That checks the persisted value rather than anything cached in the arrangement object. The column comes back as a String, which is how the transaction date is held. The test needs imports for `ArrStsChngIn`, `ArrTxCore`, `DataSource` and `JdbcTemplate`. Whatever the implementation change is, it must leave the existing register/modify error-code tests passing.